The repair pickup has no image of its own, so the game cannot draw it the way it draws the other power-ups. It should be drawn with its own artwork, sized like the other power-up icons and keeping its correct proportions. The element laid out from the screen's vertical origin also sits one unit off and should move down by one so it lines up.

In MenuScreen the power-up icons are registered as centered sprites 45 wide, with height taken from each region's aspect ratio. The orb is 32 wide. Each sprite's handle is kept in a static int that rendering code reads, for example MenuScreen.droneSprite. The art region Assets.worldRegionBJ2 has no handle yet, so nothing can draw the repair item. I'll add a static repairSprite next to droneSprite and register it right after orbSprite with renderer.addCenteredSprite(45, 45 / Assets.worldRegionBJ2.aspect, Assets.worldRegionBJ2). That matches the other power-ups, so it scales consistently and isn't stretched.

Registering it mid-sequence probably shifts the internal index of every sprite added after it. Callers use the stored fields, so that should be harmless. I still need to check that nothing depends on a fixed sprite index or count. The code that renders the repair pickup has to switch to this handle, and that lives outside this file.

Separately, ORIGIN_Y is off by one at 83 and becomes 84. I need to look at how it is used to confirm the one-unit shift is the only effect.

A test should check that the repair handle is valid and uses BJ2 at 45 width with aspect-correct height, that the neighbouring sprites still resolve correctly, and that the layout built from ORIGIN_Y now starts at 84.